In CompanyInfoActivity, the TextView that shows the company description is held in a field named descriptionCompanyWebView. The name suggests a WebView, but it holds a TextView looked up from description_company_textview. That misleads anyone reading or changing the code. The field should be named for what it is, with no change in behaviour.

Today CompanyInfoActivity declares descriptionCompanyWebView as a TextView. It binds it in onCreate with findViewById(R.id.description_company_textview) and sets either companyDescription or, if that throws, defaultCompanyDescription inside a try/catch. The other fields in the class all follow the pattern of a purpose plus "TextView", such as emailCompanyTextView, websiteCompanyTextView and locationCompanyTextView. This one field says WebView, so a reader could expect HTML loading where only setText is used. I rename it to descriptionCompanyTextView. That matches both its siblings and the layout id. I don't touch its type, the view id or the fallback logic.

The field is private, so its declaration, its binding in onCreate and the two setText calls in the try/catch are the only uses that need to change here. Nothing outside the class should be affected, but a quick search for the old name is worth doing to be sure. I'm doing similar renames alongside this one: the misspelled checkbox field and the sp1/sp2 locals in VacancyApplyActivity, and the adapter parameter in Utils.LoadListVacancies. No new test is needed beyond confirming the build compiles and the description still appears.